The function grid adapter on the home screen does not work properly. Its icon cache setting is not a recognisable Glide cache strategy. Its click handler calls a menu-action method on JumpUtils that the sibling adapter no longer uses. Its network calls send parameters with blank keys, post to blank method names, or use a hard-coded server address. Tapping a function icon and the follow-up lookups (the certificate query, the server-time check before skill encouragement, the activity URL request) should reach the configured server with properly named parameters, the same way the other screens do.

Right now the adapter builds its RequestOptions with DiskCacheStrategy.a. That is an unclear constant, not one of Glide's named strategies. The sibling FunctionAdapter2 and the medical and accident screens are moving to com.bumptech.glide's DiskCacheStrategy.ALL, so I use ALL here too and the icons cache like everywhere else. In the click listener I call jumpUtils.jump with the same arguments the list-item adapter passes: the parsed id, link_url, icon_name, valid, getIs_use() and getMsg(). The two adapters then route through one JumpUtils entry point. The parseInt on homeIcon.id stays inside the existing try, so a non-numeric id is still caught there.

The network calls are the bigger problem. The certificate lookup puts userBean.cert_no under an empty key and posts to a literal address. openSkillEncourage calls method("") on ApiConfig.SERVER_URL, and the activity-URL request puts sessionId under an empty key and also calls method(""). With blank keys and blank method names the server cannot tell what is being asked. I name the parameters cert_no and ses_id, and the methods api/time and api/activityUrl. The type, user_id and the empty activityId entries stay as they are.

For the address I don't introduce a new constant. I build on ApiConfig.SERVER, as AccidentDetailActivity and the other MedicalHelpActivity now do, appending "json/JSONServlet" without a leading slash. One MedicalHelpActivity variant appends "/json/JSONServlet", though, so I still need to confirm whether SERVER ends in a slash. If it does, that variant gets a double slash, and if it doesn't, mine runs the path segments together. The paramsWithTag call and its "wwjerror" tag stay unchanged.

A test should check the outgoing requests. The certificate query should carry a cert_no key and target the SERVER-based servlet path. The time call should use method api/time. The activity call should send user_id, type, ses_id and activityId under method api/activityUrl. A click on an icon with a numeric id should reach JumpUtils.jump with the icon's fields unchanged.